The debug dump and toString output of the loader manager in PasskeyHolder build their short class tag through an unclear helper, A4.l_2.f. That makes the diagnostic code hard to read and maintain. The output should come from the standard AndroidX debug helper, with the same format as now.

Two places currently format a short class tag by calling A4.l_2.f: the dump method that prints the loader's shown data (which is null when data is the "not set" marker) into a StringBuilder, and the LoaderManager toString that appends the tag for its lifecycle owner between " in " and "}}". The helper's name says nothing about its purpose. Its call shape, an object plus a StringBuilder, matches androidx.core.util.DebugUtils.buildShortClassTag. Calling that instead makes the intent clear and drops a dependency on an obscure class. I write the fully qualified name rather than adding an import, so nothing else in the file has to change.

I still need to check that A4.l_2.f really behaves like buildShortClassTag, including how it handles null. The dump can pass null, and the output should then read "null". I also need to look at whether A4.l_2 is used elsewhere before anyone removes it. A test should pin down the dump text for both a null and a non-null value, and the toString format.